The all-questions screen has fallen out of step with the rest of the app. The shared list-item model, the database accessors, the sync-string helper on the base view model, the question-argument fields and the generated navigation actions have all been reorganised and renamed, and this view model still uses the old forms, so the module no longer builds. Bring the screen in line with those shared APIs without changing what it does. It should still list a topic's questions for one level, preload FTD images, offer restart, and open the normal, MC or FTD question flow.

Today `AllQuestionsViewModel` gets its question store from `pribevelDb.titleDao`. It builds list rows with `ListItem.Question` from the `adapters` package and calls `questionRepository.getQuestions(getSyncString(), topicId, levelNum)`. It fills `QuestionItem` with `questionModel` and `image`. When it navigates, it builds `QuestionArgs` with `stageIndex` and `position` and passes it to `actionToNormalQuestion` or `actionToQuestion`. The other view models that move with this one show the direction. `TopicsViewModel` and `BaseQuestionViewModel` now call DAO accessor functions such as `questionDao()`, `levelDao()` and `topicDao()`. They read a `syncString` property in place of calling `getSyncString()`, and they import `ListItem` from `models`. This screen still uses every old name, so it has to follow.

The plan is a rename-only migration. Nothing here should change behaviour. `questionRepository` becomes `pribevelDb.questionDao()`. The query becomes `getQuestionsByTopicAndLevel` with the same three arguments in the same order. Each row becomes `ListItem.QuestionUiModel` wrapping a `QuestionItem(question = item, imageUrl = ...)`, and the image URL still comes from `dataSyncManager.getQuestionImageUrl(item.folder, item.image)`. Every `getSyncString()` call becomes `syncString`: the query, the `dbTypeCode` in `ViewEvent.InitComplete`, and the `logQuestionRestart` call. I am choosing not to add compatibility shims to the base class or the DAO. The sibling view models have already moved, and keeping two names alive would just postpone this same work.

Navigation needs the most care. The generated directions now have `actionAllQuestionsFragmentToQuestionFragment` for normal and MC topics and `actionAllQuestionsFragmentToNavFtd` for FTD. FTD now goes into its own graph rather than a single fragment, so I will update the comment above the normal branch to say so. I have to keep the two branches straight: the normal branch must not end up on the FTD action, or the other way round. `QuestionArgs` now uses `totalQuestions` and `questionNum`. I will pass `stage` into `totalQuestions` and `position` into `questionNum`, which keeps the values exactly as before. The name `totalQuestions` does not obviously match a stage index, though. I should check how the question screens read that field, so that the value still means what they expect.

Some behaviour has to stay as it is. The FTD preload still runs only for FTD topics, one image per question, on the IO coroutine before the list goes out. `onRestart` still returns early unless `pendingQuestion` was set by a completed FTD click. Events still go through `eventChannel` via `sendChannelEvent`. Elsewhere, the fragment or adapter that consumes `InitComplete` rows probably needs to match on `ListItem.QuestionUiModel` and read `question` and `imageUrl`. The nav graph has to define both new action IDs with a `questionArgs` argument. Both of these still need a look.

A test should check several things. The loaded list has one `QuestionUiModel` per question returned for the topic, level and `syncString`. `InitComplete.dbTypeCode` equals `syncString`. A normal or MC click emits `NavigateToQuestion` with the question-fragment action, and an FTD click emits it with the FTD-graph action. In both cases the args carry the same `questionId`, `totalQuestions` set from the stage, and `questionNum` set from the position. Restart with no pending question must do nothing and must not log.